In BaseShareActivity, the parameter of getShareMimeType is named shareMailType, and its Javadoc uses the same name. It has nothing to do with mail. It is the MIME type taken from the share intent. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds. Behaviour must not change.

getShareMimeType takes a string derived from the intent and maps it to a SocialShareMimeType. Null, empty and unrecognised values fall back to TEXT. Values beginning with "text/" give TEXT, "image/" gives PHOTO, and "video/" gives VIDEO. The parameter is called shareMailType, which reads like a typo or leftover and suggests an email-related value. I'll rename it to mimeType in the signature, the @param tag and each use in the null/empty check and the startsWith chain. This is purely cosmetic and the logic stays identical.

Java parameter names aren't part of the method signature, so overriding subclasses and callers compile unchanged. Subclasses overriding this method may still use the old name, and that's probably worth a look for consistency. Existing tests, if any, should keep passing. The behaviour worth pinning down is that null and "" map to TEXT, "image/png" maps to PHOTO, "video/mp4" maps to VIDEO, and an unrecognised type such as "application/pdf" maps to TEXT.